The zombie water-movement code in Swimmers is hard to read and easy to get wrong. Several locals have misspelled, cryptic or misleading names. The bridge flag is spelled "zBrigde", there are short Portuguese fragments like "nada", "afun" and "nadou", a trailing-underscore ice flag, and a bend array called "obtain". The dive angle also uses a bare 2.4494896 storey-height literal. I want the same behaviour with names that say what each value means, and that height expressed the same way as in the other water code, so future tuning doesn't introduce mistakes.

The per-tick zombie routine reads a water column and derives the bed clamp, the water level and a bridge flag. It then decides between deck placement, ice, floating for swimmers, sinking for non-swimmers, and wading. The logic is fine. The locals are not. `zBrigde` is a typo that appears four times. `onIceNow_` has a stray underscore. `nada` and `afun` are terse Portuguese for "swims" and "deep". `nadou` is the worst, because it reads as "swam", but it is true when a deep non-swimmer is still more than 0.08 above the bed. In other words it means "still sinking". Anyone tuning the slow-down priority chain (`tombo ? 0.05 : nadou ? BOTTOM_SLOW : ...`) can easily misread it. `frac` holds the remaining ice-fall time, not a fraction. `obtain` in `waterAnim` is the smoothed bend value.

I'm going to rename these in place: `zBridge`, `iceHere`, `swimmer`, `deep`, `sinking`, `fallLeft` and `bend`. The existing Portuguese comments still explain the branches, so I'll leave them alone. I won't pull the branches into helper methods. That would mean threading `zTarget`, `maxDown`, `pitchTarget` and `swimSpeed` through return values, which is a behavioural risk for what is only meant to be a readability pass. `tombo` stays as it is. It is short, and it is always read next to the ice-fall comment.

The other problem is the storey height. The dive pitch multiplies the vertical gap by the literal 2.4494896f (√6) before `atan2`. The same factor appears in several other places in the water code, either as a multiplier or a divisor. Those include corpse card height, bed-normal scaling, converting the drop to Z in the water map, and the shot-ray height. I'll route all of them through one `SyleVex.STOREY` constant so they can't drift apart. One site uses the double 2.4494895935058594. That is probably the exact widening of the float, so switching it to the float constant should not change results. I need to check that before relying on it. I'll also make the related numbers elsewhere named rather than literal where the owning class already has a name for them. That covers the texture units, the pool kind in `Relief`, the swim and sink defaults in `Wading`, and the 0.22 wade drop.

The main edge cases are the order of the conditions and the clamp order, and renaming must not change either. The deck placement still needs `zBridge`, the bed within clearance and no ragdoll. The swimmer cap under ice must still only apply inside the `deep && swimmer` branch. The bridge clamp must still take the max with `floorClamp`, so the bed wins. The `waterAnim` entry removal must still key on `!swim` and |bend| under 0.01. None of that changes. The pass only touches identifiers and the constant. The call-site rename has to be complete everywhere, including the `waterAnim` third argument (`deep && !swimmer && !sinking && ...`) and the bubble condition. A missed occurrence would fail to compile rather than silently change behaviour.

Outside this method, `SyleVex.STOREY` has to exist as a float with the same value. The callers in the corpse, shot-ray and water-map code have to reference it. `Swimmers.SWIM_SLOW` and `SINK_SPEED` must be reachable from `Wading` and must keep the 0.38 and 0.12 defaults that `Wading` used before.

A test should fix the numbers so they stay the same. For a known zReal, zTarget and distance, the dive pitch should come out identical to the old literal-based formula. `wadeSpeed(0.55f)` should still be about 0.89. A deep non-swimmer above the bed should still get BOTTOM_SLOW. A zombie mid-ice-fall should still be slowed to 0.05. With a bridge, when the bed is within clearance, the zombie should land exactly on the surface.